The unrecognised-merchant presenter refers to its RxJava callback and disposable types through unclear names (b_2, f_2, a_2), so nobody can tell what the submit flow subscribes with. It should name the standard RxJava types instead, keeping behaviour unchanged.

Today the submit path calls model.submitNewClick(merchantNumber, merchantName) and chains .u with an f_2<b_2> whose accept receives the disposable and calls getView().showProgressDialog(). It then passes an a_2 whose callback runs on completion. Judging by the signatures and the surrounding comments, f_2 is a Consumer, b_2 is a Disposable and a_2 is an Action. So I will import io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable, and use them in place of the unclear names. Related presenters, fragments and activities are getting the same treatment for their schedulers, consumers and disposables, so this file should follow that convention.

I am only changing type names. The chained operator .u stays as it is, the accept and completion bodies stay as they are, and when the dialog appears does not move. I will not touch the error path in this pass. What matters is that the types resolve to the real RxJava interfaces and that .u still accepts a Consumer<Disposable>. This needs a check against the return type of submitNewClick. A test should confirm that subscribing shows the progress dialog and that the completion action still runs.